Several fragments use local and parameter names that misdescribe what they hold. In this screen, the image-loaded callbacks name their second parameter `text`, and the submenu click handler builds a `Bundle` but calls it `intent`. That suggests an Android Intent where there is none, and it makes the code that copies menu arguments harder to read and review. The same kind of misleading name appears in sibling screens. I want these names to say what the values actually are, and the behaviour must stay exactly as it is. Nothing the user sees should change.

In this fragment the logo is loaded through `AsyncImageLoader.ImageCallback` in two places. Each anonymous callback's `imageLoaded(Drawable, String)` calls its second parameter `text`, but neither body uses it. The callbacks just set `imageLogo`. In the submenu child click listener, a `Bundle` is created and named `intent`. It is filled with the "Group" array and each group's plain, `_EVENT` and `_KEY` arrays. If the arguments have no "Group" but do have "Child", it gets the "Child", "ChildEvent" and "ChildKey" arrays instead. It is then passed to `EventCenter.doEvent` together with the event for the clicked child.

The problem is purely the names. `intent` suggests an `android.content.Intent`, which misleads anyone reading how arguments reach the next screen. `text` says nothing about what the loader passes back. Other screens sharing the same callback call that parameter `ID` or `imageUrl`. In QuestionContent it is compared against a view's `getTag()`, which is probably why `viewTag` is the most honest name. I'll use `viewTag` here and in those sibling callbacks so one interface has one meaning. The `Bundle` becomes `bundle`.

I'm only renaming, not restructuring. It would be tempting to pull the argument-copying loop into a helper, or to copy the whole arguments bundle at once. But that changes which keys reach the next screen when both "Group" and "Child" are present, and it goes beyond a readability fix. Keys, branch order and the `doEvent` arguments stay identical. Renaming a callback parameter and a local can't affect the interface or any caller. Java binds override parameters by position, and the locals are confined to the listener. I do need to catch every use of the old names inside each scope, or it won't compile. While I'm at it, the same pass covers a few misnamed locals elsewhere, such as the count text views, the Weibo instance and the focus button.

There's no new behaviour to test. A successful build plus the existing flows is enough: opening a submenu child should still navigate with the same argument arrays, and the logos should still appear.